The bridge's network headers provider keeps the WebView's context, probably an Activity, alive for as long as the bridge keeps the provider. That can leak the screen after it closes. The provider should still supply device id and channel, without tying them to that screen's lifetime.

In WebPlatform's constructor I set BridgeContext.current()?.networkDepend to an anonymous IHostNetworkDepend. Its getApiParams builds the token, deviceid, msaoaid, androidosv, clienttype, channelid and current_channel map. For deviceid and channelid it calls DeviceUtils.getDeviceId and MoneyUtils.getChannel with the constructor's context. That object captures the context. The bridge probably lives longer than this one WebPlatform, so if the context is an Activity, the Activity stays reachable after it is destroyed.

The fix is to take context.applicationContext once into a local and use that in both calls. The closure then holds only the application. Device id and channel lookups should not depend on an Activity, though it is worth confirming neither helper needs theme or window state. I'm leaving the enclosing class's own context use alone here. A test should check that the map values are unchanged and that a finished Activity gets garbage-collected once the provider is installed.